The ad-free flag is stored through helper types with unclear names: a store wrapper, a key type, an edit lambda and a job class. Nobody can tell from AddFreeManager, its writer or its collector which DataStore calls actually run. The flag should keep behaving as now: it is read as a Flow, defaults to false when absent, and is written by setAddFree. It should stay in the same preferences file under the key "is_add_free", so existing users keep their purchase state. The code should be readable and checkable against the standard Jetpack DataStore preferences API.

Today AddFreeManager holds its store as a z0.c_2 built from a y0.a_2, z0.a_2.H and a scope on Dispatchers.getIO() plus an r1_2. Calling its a(context, migrations[0]) yields an x0.h_2. The constructor takes that object's getData() and wraps it in app.datastore.FlowWrapper. setAddFree calls a(...) on the same object with an a1.h_2 that wraps AddFreeWriter. The key is an a1.e_2 named "is_add_free". Token reads it through addFreeKey.key, and AddFreeWriter stores through a1.a_2.b. The flow is sound; the problem is that none of these names tell a reader which DataStore behaviour is involved.

The shapes line up with the public preferences API. The store is a property delegate that returns a DataStore for a Context. The write is an edit over MutablePreferences. The key is a boolean preferences key. The job in the scope is probably a supervisor job. So I plan to declare dataStore as a ReadOnlyProperty created by PreferenceDataStoreDelegateKt.preferencesDataStore. I will pass the file name "simple_data_store" and a null corruption handler. I keep z0.a_2.H as the migrations producer because I don't want to change migration behaviour here. The scope becomes IO plus SupervisorJob. Reads go through getValue(context, migrations[0]) cast to DataStore, and setAddFree calls PreferencesKt.edit with AddFreeWriter. I could keep the wrapper and only rename it, but using the library delegate directly leaves nothing custom to review.

The file name must not drift. If it differs from what the old store used, every existing user silently loses the ad-free state. The test used to build the path from z0.c_2.NAME and will now use the literal "datastore/simple_data_store.preferences_pb", so that literal probably matches what was there; I want to confirm it before landing. The key string "is_add_free" stays the same. The comment about using the same dataStore and migrations[0] pair in both the constructor and setAddFree still holds: one delegate field resolves one DataStore per file, which avoids two live instances on the same file. The static KProperty still describes getDataStore returning androidx.datastore.core.DataStore, which now fits the real return type. The missing-value case keeps falling back to Boolean.FALSE in Token.

Other code follows from this. addFreeKey becomes a Preferences.Key<Boolean>, so Token calls Preferences.get with the key itself instead of .key. AddFreeWriter casts to MutablePreferences and uses set in place of b. ContextOps in app.datastore uses the same unclear job and context types, and I will move it to JobSupport, CompletedExceptionally, CoroutineContext and EmptyCoroutineContext in the same pass. The remaining unclear types in other places, such as BaseFragment's component manager, probably want the same treatment.

The existing AdsTest should pin the on-disk result. After the purchase is acknowledged, it reads datastore/simple_data_store.preferences_pb with PreferencesMapCompat and expects "is_add_free" to be true. It should also assert the UI state: the remove-ads button is hidden and the row is not visible. That covers the file name, the key and the write path together. A read-back check through adFreeFlow after setAddFree would also be worth having.